In `requestUrl` of `WebLoadUrlActivity`, the request body goes into a vaguely named `object`, and a redundant local copies the `baseUrl` field. That makes the request-building code harder to read. I want it clearer to read, with the request sent exactly as it is now.

Right now `requestUrl` builds a JSONObject named `object` holding `tokenKey`, `userId` and `isLogout`. It copies the `baseUrl` field into a local `baseURL` whose only use is passing it to `ApiRequest`. The name `object` says nothing about the value's role. The extra local, differing from the field only in capitalization, invites confusion about which one is meant. I rename the JSON to `params` and pass `baseUrl` directly. The constructor arguments stay in the same order, and the "Children" tag is unchanged.

I'm leaving the request contents alone. The userId still falls back to "0" (the ternary on `put` is now redundant after the earlier assignment, but harmless). isLogout is still sent as a string, and the URL path is the same. Since nothing else references these locals, no other code needs changing. A check should confirm the outgoing JSON keys and values, and the URL and base URL passed to `ApiRequest`, are identical to before.